NotificationHelper's dialog code uses opaque or misspelled names. The click callbacks take parameters called p1 and p2, and the dialog helper has a neutualTitle parameter and an OnNeutual listener. Anyone reading it has to guess what these are, and the misspelling is a trap for future edits. Clearer names are wanted, matching the platform's conventions, with no change to behaviour.

Right now the DialogInterface.OnClickListener callbacks in NotificationHelper take (DialogInterface p1, int p2). These are a dismiss-only positive button and a neutral button that opens this package's app settings through AppUtils.openAppSettings. The private showDialog takes neutualTitle, and its local listener is OnNeutual, which is misspelled and capitalised like a type. The fix is to rename them to dialog/which, neutralTitle, and onNeutral, matching Android's own parameter names. None of the renamed identifiers is used outside its own method, so callers of showDialog don't change. The same clean-up is happening elsewhere: AppUtils.dpToPixels gets a dp parameter, the uiUpdateHandler fields and accessors get meaningful names, and AgeGate's Runnable becomes onSaved. I'm keeping this file purely to renames.

Edge cases are minimal. The neutral listener still captures the final context parameter. The TYPE_SYSTEM_ALERT handling and the button wiring stay as they are. No new test is needed, because behaviour is identical. A compile plus a quick check that the neutral button still opens app settings and the positive button still runs the supplied listener is enough.